The sign-up first-stage view model is still called LoginViewModel2. The name hides what the class actually handles: username checks, email hints, password and terms for the first step of sign-up. Rename it to match its role, and update every class that references it.

UsernameCheckMapper holds a LoginViewModel2 and forwards each incoming value to viewModel.checkUsername. Many other classes are tied to the same class by name. UsernameTextWatcher, UsernameCheckCompleteConsumer and EmailHintBundleConsumer hold it. The data-binding listeners declare a local of that type from binding.mData. Some dispatchers call its static helpers: onSubscribe, emitSignIn, onUserInformationFailure, onRegisterInfoFailure and onTaskFailure. The class drives the first stage of sign-up, so LoginViewModel2 is misleading. I'm renaming it to SignUpStage1ViewModel, not adding a wrapper or alias. A clean rename keeps one type everywhere.

In this file only the field type and the constructor parameter change. The apply body and its cast behaviour stay the same. Every import, field, local and static call has to follow the new name. The generated binding's mData type and the layout's data variable probably need updating too. Otherwise the binding listeners won't compile. A full build is the check: nothing should still name LoginViewModel2. A quick test can still confirm that UsernameCheckMapper delegates to checkUsername.